The Bizum movement filter screen is out of step with the shared preferences and settings that the rest of the app now uses. It reads and writes its own applied-filter flag and its own saved date range, and it calls the action bar through a method whose purpose is unclear. So the Bizum movements list and its filter screen do not agree on whether a filter is in force or which dates it covers. The filter screen should share that state with the list, hide the toolbar title, and follow the common localized-date setting.

Right now the filter screen restores fechaDesde and fechaHasta from AppPreferences.fechaDesdeGuardada and fechaHastaGuardada. It decides whether to show boton_eliminar_filtrado from filtroAplicado, and it picks the date format from AppSettings.formatoFechaPorIdioma. Meanwhile the movements list screen resets an applied flag and, in onBackPressed, clears a start and end date when the user leaves. The list is moving to filterApplied, movementsStartDate and movementsEndDate, and the detail screen to localizedDateFormat. If the filter screen keeps its old names, the two screens probably track separate state: clearing the range on back from the list would not clear what the filter screen restores, and the list's reset on create would not hide the delete button here.

The fix is to point this screen at the same fields as the list and the detail screen: filterApplied for the applied flag, movementsStartDate and movementsEndDate for the saved range, and AppSettings.localizedDateFormat for the per-language format. The action bar call do__4() has an unclear name. The other screens replace it with setDisplayShowTitleEnabled(false), and that is the intent here too, since the toolbar carries its own back arrow and logo. I am not adding a bridge that copies values between old and new fields. Keeping two sets of state is exactly what causes the drift.

Behaviour inside the screen stays the same. Accept sets the applied and persistent flags, saves the range, then marks the filter valid. Delete still reads the applied flag before clearing it, so filtroPersistente records whether a filter was in force. It then saves the nulled dates, which removes the stored range. filtroValido and filtroPersistente keep their names, because the other screens still use them as they are. Null is an edge case that matters more now: the list writes null to both dates on every back exit, so reopening the filter screen afterwards has to show the empty state, and actualizarTextoFechas already has to cope with null.

Every other reader of the old field names has to move in the same step, or the build breaks. That includes the HCE filter and detail screens, which move to names such as selectedCardId, filterStartDate and hceCards. Any remaining uses of fechaDesdeGuardada, filtroAplicado or formatoFechaPorIdioma in other files still need a look.

Tests should check four things. A range accepted here shows up again when the screen is reopened. Backing out of the movements list leaves the filter screen with no dates. The delete button is visible only while filterApplied is true, and is hidden after the list resets it. With localizedDateFormat on, both "eu_es" and "eu-es" give the year/month/day format.